In `initLocation()`, the location mode and coordinate type pass through two throwaway local variables before reaching the option object. This makes the setup longer and harder to scan. Please tidy it so each setting is readable where it is applied, with location behaviour exactly as it is today.

Right now `initLocation()` declares `tempMode` as `LocationClientOption.LocationMode.Hight_Accuracy` and `tempcoor` as `"gcj02"`, builds a `LocationClientOption`, and passes those locals to `setLocationMode` and `setCoorType`. Neither local is used anywhere else in the method, and each is read once. The indirection adds nothing, and it separates the values from the inline comments that explain them. I will pass the values straight into the setter calls and drop the locals.

I considered promoting them to named constants. I decided against it because the inline comments already document the values and nothing else in the method reuses them. This is purely a readability change. The scan span of 1000 ms and the remaining option setup stay as they are, and nothing outside this method needs to change. Because the behaviour is identical, no new test is needed beyond confirming that the option still carries high-accuracy mode and the "gcj02" coordinate type.